The card-colors value in the expandable summary card in MapUtils2, the one built by s62.q and handed to xs.f, is typed as the unclear name b11. Elsewhere in the codebase this type is being treated as Compose Material3's CardColors. It should read as CardColors here too, so the card code is understandable and consistent.

In MapUtils2 the toggle card builds its colors with s62.q, passing color G from the y81 scheme read through colorsKey, then 0L, the composer and the flags 24576 and 14. The result is stored in a local typed b11 and passed with the 20-radius shape to xs.f. The local is misleadingly named border, yet it holds the card's colors. The same s62.q call shape in ComposeTextBlocks feeds the colors slot of dk4.d, and the lambda classes cast that slot to b11 right next to c11 elevation and nr0 border. So b11 is the Material3 CardColors type, and the other files are switching to that name now.

I only change the declared type and add the androidx.compose.material3.CardColors import. The arguments, shape and call stay exactly as they are. I'm leaving the variable name border alone to keep this edit small, though it is worth renaming later. Since this is only a type rename, the test that matters is that the module compiles and the card still renders with container color G.